Every minigame names its Bogus player field `bogus_2`, and code that reaches into a minigame has to use that name too. The suffix is unclear and hints at a second Bogus that doesn't exist. Rename the field to plain `bogus` everywhere so the code reads honestly.

Today the HUD reads `Payment.me.bogus_2` in two places. One is the health display's `getSource`. The other is the render check that dims the HUD while Bogus or the drummer is above y 128. Payment, Drum, Pogo, Peach, Casino, Breakout, Cafe and Asmr each declare a `bogus_2` field. Entities such as Shield, Money, Exit and Pipe, and ConversationScript, reach into those fields directly. There is only ever one Bogus per minigame, so the suffix carries no meaning.

A plain rename of the field plus all references is the whole change; behaviour stays identical. I also update comments that mention `bogus_2`, such as the ones in Money and Cafe. Asmr's field is private, but its mouse listener registration and removal must change together. The compiler catches any missed reference, since the old name disappears. Reflection, scripts or serialized names that use the string still need a look. A test should only confirm the build passes and each minigame still starts.